The HTTP callbacks that talk to BleVehicleManager all refer to it under different, misleading names. LoginCallback and BindVehicleCallback call it sdkContext, while Cmd0805Callback and RequestKeyCallback call it service, even though it is neither a context nor a service. Parsed JSON objects also carry names like et, o and obj that say nothing about what they hold. Reading and reviewing the login and binding flow is harder than it should be. The callbacks should use one consistent, descriptive naming for the manager and for the decrypted payload, with no change in behaviour.

LoginCallback keeps the BleVehicleManager it gets from its constructor in a field named sdkContext. The constructor parameter is already called manager, so every use reads like a context object when it is really the manager. Through that field the callback reaches context, logDateFormat and debugLog, and it calls postResult, login and queryBindListsByHost. On success it decrypts the body with checkCode, strips backslashes and parses the result into a JSONObject named et. That object supplies the token, which is stored in preferences and then decoded to read exp. On failure it logs and posts code 2. A 504 repeats login once, and any other error posts code 0 with extMessage.

The problem is only in the names. sdkContext suggests an Android Context, which clashes with the real manager.context it is used to reach: this.sdkContext.context is confusing to read. The other callbacks use service for the same object, so the same manager goes by two names across sibling classes. et, o and obj give no hint that one holds the decrypted body and another the raw server response. Anyone following the login-to-bind sequence has to keep remapping names across files.

I'll call the field manager in every callback, which matches the constructor parameter LoginCallback already has. For the parsed body I'll use decrypted. Where the raw envelope has a one-letter name, as in Cmd0805Callback and RequestKeyCallback, I'll call it response. I considered naming the field context to echo the SDK wording, but that gives context.context and makes things worse. Something like vehicleManager would be accurate but longer and wouldn't match the existing parameter. In LoginCallback the raw response is already called content, and I'll keep it since that name is readable.

This has to be a pure rename. Every comparison, the loginRetries++ < 1 retry guard, the order of the preference writes and the codes passed to postResult all stay exactly as they are. The field stays private and non-final in LoginCallback and BindVehicleCallback. In RequestKeyCallback it stays package-private, so any same-package code that reads service directly has to be updated or it won't compile. Because the constructor parameter shares the new field name, the assignment in the constructor needs the this. qualifier, which it already has. I also need to check that no local variable named manager shadows the field inside onSuccess or onFailure, since some uses in BindVehicleCallback drop the this. prefix.

Beyond the four callback classes, I'll search for anything that depends on the old names by string: reflection, shrinker keep rules, or logging that prints field names. Probably nothing does, but it still needs a look before I trust the compiler alone. Any other callbacks in the package that use sdkContext or service for the manager should get the same rename so the naming ends up uniform.

Tests should confirm that nothing in behaviour moved. A successful login should store the token, the five credentials and exp, then call queryBindListsByHost with the same hostAddress and handler. A first 504 should call login again with the same phone, checkCode, vin and hostAddress. A second 504 should post code 0 with extMessage and reset the retry counter. onFailure should post code 2 with the network error message. Similar checks on BindVehicleCallback, Cmd0805Callback and RequestKeyCallback would show that their stored preference keys and posted codes are unchanged.